Responses that contain a processed image prompt fail when any of processedBackImage, processedFrontImage or prompt comes back as null. This happens, for example, while images are still processing or when no prompt was set. The adapter should accept a missing (null) value for these three fields when reading and writing. That way a partially populated result parses cleanly and does not abort the whole response.

Right now ProcessedImagePromptAdapter serializes and parses processedBackImage, processedFrontImage and prompt with Adapters.StringAdapter. The read loop casts each result to String. StringAdapter expects a non-null string, so a JSON null in any of these slots probably throws during parsing. On the write side, it probably fails on a null field value rather than emitting null. The id field already goes through AnyAdapter and I don't need to touch it.

The least disruptive fix is to use Adapters.NullableStringAdapter for those three fields in both write and read. That keeps the wire name order and the String casts as they are, and a null simply flows through. I could wrap StringAdapter in a nullable wrapper instead, but the nullable string adapter is the direct form, so I'll keep this one file's change minimal. I still need to check that whatever consumes these fields tolerates null. I also want to confirm the schema marks them nullable, so the adapter and the model agree.

A test should round-trip a value where all three fields are null and one where they hold strings, and assert that parsing yields null and the original strings respectively.